The contact buttons renderer still reads the corner radius from AppConfig, but app-wide display settings are being consolidated into the shared configuration class in org.telegram.messenger. The button block's corner radius should follow that shared setting, the same one the rest of the UI uses.

In ContactButtonsRenderer, the draw path computes outRadius as floor(AppConfig.cornerRadius / 3f) and passes it three times to blockDrawer.drawBlock, then draws the border. Other views are moving their setting reads (base font size, message text size, bubble radius, performance class) over to org.telegram.messenger.SharedConfig. SharedConfig is a new class that loads app-wide values from the "mainconfig" preferences. If this renderer stays on AppConfig, its radius can drift from what the user set. So I switch the read to SharedConfig.cornerRadius and add the import. I keep the formula as it is, including the floor and the divide by three, as the comment notes (12 gives 4, 10 gives 3).

I still need to check that SharedConfig really declares a cornerRadius field of a compatible numeric type. Its field list is long and I haven't confirmed that one yet. A simple test can set SharedConfig.cornerRadius to 12 and then 10, and assert that drawBlock receives 4 and 3.